The time utilities reference the desugaring library's internal `j$` classes directly, including `DesugarTimeZone` for UTC. This ties the source to backport internals. The code should use the standard `java.util` and `java.time` APIs so it reads normally and stays portable across build setups.

In this file, `Calendar.toApiDateTimeString` sets the `SimpleDateFormat` zone to UTC through `DesugarTimeZone.getTimeZone("UTC")`. `Calendar.clearTime` zeroes the minutes, seconds and milliseconds and then sets the calendar's zone to UTC the same way. Both import `j$.util.DesugarTimeZone`, a name the source should not need to mention. Core library desugaring is meant to rewrite standard API calls at build time. It is not meant to be referenced by hand. `java.util.TimeZone.getTimeZone("UTC")` returns the same UTC zone, so I swap the import and both call sites and leave the formatting pattern and the `clearTime` logic as they are.

The same `j$` usage appears in neighbouring files. `DateTimeUtil.getNowDateInUTC` uses `DesugarTimeZone`, and `DefaultTimeProvider` and another timeUtils file import `j$.time` types. All of them should move to `java.util` and `java.time` together. I should probably confirm that desugaring stays enabled so `java.time` still works on older API levels. A test should check that `toApiDateTimeString` formats a known instant in UTC, both with and without `withClearTime`.